The drag-and-drop setup for reordering selected items in the shortcut editing screen is hard to read and maintain. It builds a drag manager and item animator from classes with opaque short names, turns behaviour on by assigning single-letter fields, and wraps, attaches and releases through methods named a and e. Nobody reading it can tell which option is long-press start, which is move mode, or what teardown does. The same pattern appears in the link, tool and folder editors. I want this screen written against the readable drag-and-drop API, behaving exactly as before, so it can be understood and maintained.

Right now ShortcutFragment creates an item animator of type ql0 and a drag manager of type qm0, held in the field dragTouchHelper. It then sets fields n, o, p, y and r to true, false, false, 1 and true. It gets the adapter it gives the RecyclerView from dragTouchHelper.a(selectedShortcutAdapter) and attaches the view with dragTouchHelper.a(rvSelectedApp). At teardown it calls dragTouchHelper.e() and nulls the field. The code works, but nothing in it says what any of those members mean. The overloaded a does two unrelated jobs depending on whether it gets an adapter or a view.

The advrecyclerview library has named equivalents: RecyclerViewDragDropManager and DraggableItemAnimator. I will use those types directly and map each step to its named call. The manager becomes a RecyclerViewDragDropManager and the animator a DraggableItemAnimator. The five field writes become setInitiateOnLongPress(true), setInitiateOnMove(false), setInitiateOnTouch(false), setItemMoveMode(1) and setCheckCanDropEnabled(true). Wrapping becomes createWrappedAdapter, attaching becomes attachRecyclerView, and release replaces e. I considered keeping qm0 and just adding comments next to each field write. That leaves the two-meaning a and the unexplained e in place, and comments drift. Switching the declared types also means the compiler checks every call site. The field keeps its name, dragTouchHelper, so the rest of the class needs no edits.

Order matters and must stay as it is. The animator and layout manager go on rvSelectedApp first. Then the wrapped adapter is created and set. Only after that is the manager attached to the view. The existing comment stresses that notifications must go to mWrappedAdapter, not selectedShortcutAdapter. That still holds, because createWrappedAdapter returns the adapter the view displays. In onDestroy the null check and the nulling after release remain, so a repeated teardown still skips a second release. The move mode stays the literal 1. I will not guess at a named constant for it here, because I want the behaviour to stay exactly the same.

The link, tool and folder screens build their managers the same way. They should switch together so no file still imports ql0 or qm0 through these paths. Once nothing references them, those classes can probably go, but I should search the project before removing them. I also need to confirm that the library's item-move-mode value 1 means the same thing qm0.y = 1 meant. k31 must already meet the library's draggable adapter contract for createWrappedAdapter to accept it, and that is worth checking.

A test should check that drag still begins only on long press, not on touch or move. It should check that dropping respects the adapter's can-drop answer, since that check is switched on. It should check that a reorder in the selected grid persists through the wrapped adapter. Finally, destroying and recreating the fragment should not crash, and the manager should be released exactly once.